The int that travels from the add-product result through the presenters, the views and into the negated-options dialog has a different name at every layer: tipo, cantidad, linea, excendente. In the dialog it is stored as PORCENTAJE. These names mislead readers about what the value is. Use one accurate name along the whole path.

Right now DialogOpcionesNegado.newInstance takes a parameter called excendente and stores it under Keys.PORCENTAJE. Upstream, the same value has other names. It is cantidad or tipo on the Producto side, and linea on the Bolsa side. The BolsaContract comment even says it tells the view which line the status belongs to. Each layer only passes the value along unchanged, so the value that reaches the dialog is the one the dialog reads as a percentage. The accurate name is porcentaje, matching the key it ends up under. I probably also need to look at where the value first comes from, the interactors' onFinished callers, to confirm it really is a percentage.

This is a rename only. The argument order stays the same, the Bundle key stays the same, and the call sites keep passing the same variable. So behaviour does not change, and the rename has to be applied the same way to the contract interfaces, the presenter implementations and the views. The BolsaContract Javadoc is left saying the value tells "which line" the status belongs to, and that is now wrong for porcentaje, so it also needs rewording. The ProductoContract comment about passing it through unchanged is still true. A test only needs to check that newInstance puts the value under Keys.PORCENTAJE.